The ringtone player service compares ExoPlayer playback states against bare integers (1, 2, 3, 4). This happens in both player listeners, in the state-name helper used for logging, and in isPlaying(). Comments explain which number means which state, but the code is hard to read and fragile. Anyone reading a check has to cross-reference a comment or the logging switch. The service should express these checks in terms of the library's own named playback states, with no change in behaviour, so intent is obvious and stays correct.

Right now the service treats 4 as "ended" in two places. One is the snooze player listener, which releases snoozePlayer and nulls it out. The other is the main player listener, which queues the next random song or falls back to the default ringtone. isPlaying() treats 3 as "ready" alongside getPlayWhenReady(). stateName maps 1, 2, 4 and 3 to IDLE, BUFFERING, ENDED and READY for the debug log. The only link between the numbers and their meaning is the comments and that switch. That is the whole problem: the code is correct only as long as the reader and the library agree on those numbers.

ExoPlayer already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll reference those directly rather than defining private constants in the service. A local copy would just restate the same numbers and could drift from the library. The explanatory comments about "4 is the state stateName labels ENDED" and "3 is ... READY" become redundant and go away. The snooze comment about dropping the player once its source list finishes stays, because it explains behaviour, not numbers. In the switch, the library values are compile-time constants, so they work as case labels. Order doesn't matter, and the default branch is untouched.

ExoPlayer needs to be importable in this file. It probably already is, but I'll check the imports. The values should match what the literals meant, so behaviour ought to be identical. A test worth keeping checks that isPlaying() is true only when playWhenReady is set and the state is READY. It should also check that reaching ENDED triggers the snooze release and the next-song logic.